The tag picker shows only one flat list of all tags, so the system and custom tags cannot be browsed apart as they can elsewhere in contacts. The picker should offer three lists side by side under tabs titled 全部, 系统标签 and 自定义标签, sharing one selection, so tags picked on any tab count together. Also, when the picker is used to build a group from tags and the room is created, the user is just returned to the previous screen and has to find the new room. The new room should open right away, while the room id is still handed back to the caller.

Today TagsTypesActivity sets a bare FrameLayout with id R.id.container as its content. On first creation it adds one TagsListFragment built from TagsListFragment.newArgs("TYPE_ALL", true). Picks live in the activity's `picked` set, which the fragment queries through isPicked. For type 1, when the room is created, onSuccess only sets RESULT_OK with the roomId and finishes. Nothing navigates to the room.

The fragment already takes a type argument, so the missing lists need no new fragment. I need one instance per type and a way to switch between them. I'll use a ViewPager with a FragmentPagerAdapter on supportFragmentManager, plus a TabLayout wired with setupWithViewPager, stacked in a vertical LinearLayout with the pager filling the rest. A companion TYPES list pairs each type key with its tab title, so the count, the fragment arguments and getPageTitle all read from one place. Swapping fragments by hand inside the old container would also work, but it would mean managing show/hide and state restoration myself. The pager adapter already re-attaches its fragments by tag after recreation, which is also why the old savedInstanceState check can go. The pager needs a stable id (R.id.pager) for that tag scheme to hold, and the tabs get R.id.tab so a test can find them.

Because the selection sits in the activity and every fragment asks isPicked, a tag picked on the "all" tab should show as picked on the "system" tab, provided each list reads that state when it binds its rows. A list already built before a pick elsewhere may only show it after a rebind. I should check whether TagsListFragment refreshes when its page becomes visible. I set offscreenPageLimit to TYPES.size - 1 so all three pages are created at once and stay alive. That makes them all present in the fragment manager from the start, which the test relies on, and keeps their loaded data across tab switches.

For the group case, onSuccess now also builds the "/finoroom/roomActivity" route with the roomId and navigates from this activity, then sets the result and finishes as before. The result intent still carries roomId, so a caller can keep reacting to it. I should check that the caller doesn't also open the room, or it would open twice. The ARouter import is new here, and the FrameLayout import gives way to ViewGroup, LinearLayout, ViewPager, FragmentPagerAdapter and TabLayout. The class doc should mention the three lists and that the group is opened.

R.id.tagList now appears once per page, so the test can't rely on findViewById alone. It can walk the support fragment manager's fragments, match the "TYPE" argument and look inside that fragment's view. The existing group test should pick two tags from the TYPE_ALL list, as the assertions suggest. It should then check that both bob and carol are invited to the new room, and that the next started activity carries the made roomId.

A second test should open the picker with type 2 and check the tab count is 3. It should check the titles are exactly 全部, 系统标签 and 自定义标签, in that order. It should also check that the TYPE_SYSTEM list loads only the system tags, which in the test data are 研发(3) and 销售(2). Checking the custom list the same way would pin the split down from both sides.